The file-existence check in DeviceProfile.isRooted() is hard to follow. It uses a hand-rolled while(true) loop whose index variable is reused to mean "a listed file was found." Rewrite it so the intent is obvious and easier to maintain. Root detection must behave exactly as it does now.

Right now isRooted() walks DeviceInfo.rootFilePaths with a manual index inside a while(true) loop. When it finds an existing file it overwrites index with 1. When it runs off the end it resets index to 0. A comment is needed just to explain this, and the later check reads "index != 0", which hides that it really means "some root file exists." One variable serving as both loop counter and result is fragile. I'll replace it with an enhanced for loop that sets a dedicated boolean, fileFound, and breaks on the first existing path. The final condition then reads "result || fileFound."

Behaviour should not change. The loop still stops at the first existing file, and an empty path array still gives false. The Build.TAGS check and the caching in this.rooted are untouched, and no other code needs to change. A test should cover three cases: no listed file exists and the tags lack the marker, which gives false; any one listed file exists, which gives true; and the tag marker alone, which also gives true.